When blocking or unblocking a user in chat fails with a network error, the UI stays flipped to the new state even though the server never changed. It shows the wrong block status. A failed request should restore the previous block state, as a non-zero response code already does.

The block toggle in ChatPresenter is optimistic. It sets blocking = true, saves the old value in the final local blocked, and flips user.blocked before the request so the UI updates at once. The comment says a non-zero response code restores the flag. The error consumer, though, only clears blocking and shows the "网络错误，稍后重试" toast. It leaves user.blocked flipped, so after a network failure the local state disagrees with the server.

The smallest fix is to set user.blocked back to the captured blocked value inside the throwable consumer. The error path then mirrors the non-zero-code path, and the comment should mention failed requests too. I reuse the captured value rather than negating user.blocked again, so it stays correct even if something else touched the field. A test should make the request fail and check that user.blocked equals its original value and blocking is false. Whether the view refreshes after the revert probably needs a look.